The validated field and the view models still build on an unresolvable `unnamed.ObservableValue` type instead of the Android data binding observables. This leaves the validation feature out of step with the rest of the binding layer. Validated fields should be ordinary data-binding observable fields that layouts and view models can bind to directly.

Right now ValidatedObservableField<T> extends ObservableValue<T>, imported from a package called `unnamed`. Its errorDisplay, which takes the first validation error message or null when valid, has the same ObservableValue<String> type. Where that type comes from is unclear, and the code using it (view models, interfaces, data-binding layouts) really wants android.databinding.ObservableField. So I'm switching the base class and the errorDisplay type to ObservableField. I won't wrap or adapt the old type, because every other file is moving to ObservableField and a wrapper would just leave two kinds of observable mixed together.

Callers such as TicketVoucherEntryViewModelImpl already hold ValidatedObservableField<String> for barcode and pin, and ObservableValue<String> for barcodeError and pinError. Whatever gets assigned to errorDisplay now has to be an ObservableField. The class still runs its validators on demand, or on every change once validateOnChange is set. I still need to check that the change hook it relies on exists on ObservableField with the same signature, probably set() or a property-changed callback. A test should confirm that setting a value with validateOnChange on refreshes validationErrors, and that errorDisplay receives the first message, or null when validation passes.